The calibration tasks all drive the same progress dialog, but each one talks to it through a different set of method names. One checks for cancellation with isCancelRequested, another with isCanceled; status text goes through setMessage, setNote, setStatusText, appendText or logLine; console lines go through sendCommand, dispatch or writeToConsole. This makes the tasks hard to read side by side and easy to get wrong when a new one is written. The wanted outcome is that every task, including the one that saves calibrated lights, uses a single consistent set of calls on the progress monitor, with no change in what the user sees.

Today the light-saving worker talks to parent.progressMonitor in four ways. Before the save loop it calls resetProgress(), under a comment saying the parent progress bar must be reset to 0. It then announces "2) CALIBRATE: Saving N calibrated lights" twice: once through setMessage and once through sendCommand("writeLineToConsoleString", …). Inside the several wait loops that poll the loader and saver futures, it sleeps for 1 ms and then asks isCancelRequested(). If that returns true, it calls SaveCalibratedLightsTask.this.cancel(true). After each save it computes saveCount × progressTotal × 100, caps it at 100, and reports it through setProgress. It then writes a "Saved X of N" line through sendCommand.

The code works, but the vocabulary is the problem. CreateMasterDarkTask, MatchCalibrationMasters and BadPixelMapTask each use their own names for the same operations. The same goes for whatever other tasks share this monitor. Cancellation alone has isCancelRequested and isCanceled. Console output has sendCommand, dispatch and writeToConsole. Preparing the dialog for a run has resetProgress, setBusy, setActive and start. The monitor is being unified on setStatus, updateConsole, isCancelled, setProgress, close and refreshLayout(false), so every caller has to move to those names together. This file is one of those callers.

I'm doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. Adapters would leave the inconsistency in place and let new code keep picking whichever name it finds first. The calls here map one-to-one: setMessage becomes setStatus, sendCommand becomes updateConsole with the same argument list, and isCancelRequested becomes isCancelled. The cancellation check appears in five separate polling loops, and I have to change all of them. If one is missed, that loop would no longer compile, and it is exactly the one a user hits when cancelling mid-save. The surrounding logic stays as it is: the sleep, the cancel(true) on the outer task, and the later this.isCancelled() checks that stop the loop.

The one call that is not obviously equivalent is resetProgress(). The other tasks replace their start-of-run call with refreshLayout(false), so I'm doing the same here. The comment above it still says the bar must be reset to 0, though. I need to look at what refreshLayout(false) actually does to the bar's value. If it only relayouts without zeroing, I should either make sure the bar is still zeroed or correct the comment, rather than leave a misleading note. The first setProgress from this worker comes only after the first save completes, so a stale value from a previous step could stay visible until then.

The other files in the same change are moving as well. CreateMasterDarkTask, MatchCalibrationMasters, BadPixelMapTask and the remaining calibration and integration tasks need the same renames. MatchCalibrationMasters also now passes AstroPixelProcessor.progressIcon to the ProgressDialog constructor instead of progressOptions, so that constructor changes too. Once the monitor class exposes only the new names, any caller I've overlooked will fail to compile, and that is a useful safety net. I'll also grep for the old names in strings or reflection, just in case.

A test should pin down behaviour, not names. Cancelling the monitor while a save is waiting on the loader or saver future should cancel the task and stop further saves. The status text and the console lines should carry the same "Saving N calibrated lights" and "Saved X of N" messages as before. Progress should reach 100 after the last light without ever exceeding it. The bar should also start the run from an empty state, which is the behaviour the old reset call was meant to guarantee.